Pins whose functions are bidirectional only, such as SIUL2_GPIO on PA1, do not get a usable direction label in pin configuration. The validator and its error messages should treat them as "inout", so that a user who declares such a function as "in" gets a clear error.

PinCfgHelper keeps a directionMap from Direction to the keyword a user writes. Today it holds INPUT_OR_OUTPUT, OUTPUT and INPUT, but not INPUT_OUTPUT. So a function whose only offered direction is INPUT_OUTPUT has no keyword to match or report. That is probably why declaring SIUL2_GPIO on PA1 as "in" does not yield the usual "Cannot set function ... in 'input'" message. I am mapping INPUT_OUTPUT to "inout" as well, since from the user's side both kinds are spelled the same way. I am not inventing a new keyword, which would change the language. The map is a LinkedHashMap, so I am putting the entry next to INPUT_OR_OUTPUT. If any lookup goes from keyword back to Direction, "inout" now appears twice, and I still need to check how that reverse lookup is done.

In ValidationTest I am adding a case that appends an SIUL2 block to the demo, with "in SIUL2_GPIO -> PA1 as GPIO". It should assert that the only error is "Cannot set function 'SIUL2_GPIO' in 'input'", in the same style as the LIN0_TX output-only check.